TransactionDetailsActivity no longer builds because its injection setup calls builder methods its Dagger component doesn't offer. Without that setup the presenter isn't injected before initData runs, so the transaction details screen can't work. The activity's wiring needs to match its component again.

Right now setupActivityComponent goes through DaggerTransactionDetailsComponent2.builder() and chains initialize(appComponent) and injectActivity(this) before build().inject(this). Those names probably don't match the @Component.Builder methods declared on TransactionDetailsComponent2. Several other screens had the same drift, such as WithdrawalFailureFragment and TransactionDetailListFragment, which called initialize where they now call appComponent. So the call site has to use the names the builder actually declares: appComponent for the app-wide dependency, and contract for the view instance.

I'll call builder() on TransactionDetailsComponent2 itself rather than on the Dagger-prefixed class, and swap the import to match. That only works if the interface exposes a static builder() returning its builder, so I still need to check that and confirm the contract method is the @BindsInstance for the view type this activity implements. The existing comment still holds: injection runs before initData, so the presenter must be set there. A check should open the screen and confirm that the presenter is non-null in initData and that both builder inputs are supplied.